The recent-reading list fragment passes bare integer literals to getAppString for its toasts: the off-shelf message, the cannot-play message, and the one shown from showLoading. Nobody can tell which text these show, and they silently point at the wrong string once resource IDs are regenerated. They should use named string resources while showing the same text as today.

Today the click handler shows a toast through getAppString with a hard-coded number when a book is off shelf (realOffShelf) and a different one when it can't be played. showLoading does the same with a third number. Resource IDs like these are assigned at build time, so a literal only matches its string by chance and breaks on the next resource change. The fix is to import the app's R class and refer to each string by name. Each number has to map to the name that currently resolves to it. The two reading toasts become book_off_shelf and book_cannot_play, and showLoading gets the global network-error hint. Keeping that mapping means the behaviour stays the same. That showLoading shows a network-error hint looks odd and probably deserves its own look, but it is outside this cleanup. Sibling fragments are getting the same treatment. A test should check that each branch resolves to the same text as before.